Across the SDK's floating window and dialog classes, several methods hold a value in a local variable that is used exactly once, or not at all, on the very next line. In FloatDialog this happens with the popup's transparent background drawable and with the SDK instance used for the switch-account logout. These locals add noise without meaning. Clean them up so the code reads more directly, with no change in behaviour.

In FloatDialog's setup, a ColorDrawable built from Color.TRANSPARENT goes into a local, dw, and is passed to setBackgroundDrawable on the next line. In the switch-account handler, a new SQGamesSDKImpl goes into gameSDK only so that sdkLogout can be called on it once, with the context cast to Activity, true, and the callback fetched under KEY_BACK_LOGIN_VIEW. Neither local is read again, so I'll inline both. Evaluation order stays the same: the drawable is still built before the setter runs, and the SDK instance is still created before the context cast and the logout call. After that, SQEventManager.postEvent and reportClickData still run in the same order.

I'm doing the same pass on the sibling classes: SQRealNameDialog's logout, SQNoticeDialog.findView, the page-size arithmetic in FloatMenuGridViewAdapter, the timer and response handling in SQInRealNameDialog, and the dead halfWidth and view aliases in FloatView2. Inlining mFloatRedPoint inside the animation listener reads the field at animation end rather than a captured value, so I should check that nothing reassigns it in between. There is no new logic here, so a test only needs to confirm that switching accounts still logs out and posts EVENT_LOGIN_SWITCH_ACCOUNT, and that the popup still gets a transparent background.